Several screens in the TPAP flow start their own coroutines on the view model's scope: removing a UPI address, submitting a UPI complaint, and the receipt's check-status button. Each one builds its own result holder and wires in an internal coroutine class directly. This ties screen code to view-model internals and spreads the scope handling across bindings and callbacks. The complaint flow also uses a different result type from the others. I want the view model to own these three requests, so screens just ask for them and observe the result. Each request must still get its own result.

Right now `UpiProvidersResponseCallback` creates a `MutableLiveData`. It then calls `BuildersKt.launch` on `b0.u(viewModel)` with a `DeleteUpiProviderContinuation`, and observes that holder. The UPI help binding does the same thing with `TpapRaiseComplaintCoroutine`, but its holder is typed with `Result` rather than `Result2`. The payment status binding does it too, with a transaction-status coroutine. These screens pass the view model and their own holder into classes that ought to be private to it. The rest of `TpapViewModel` already follows a simpler pattern. For example, the complaint reason-code method makes a fresh `MutableLiveData`, launches in `viewModelScope`, posts the repository result and returns the holder.

I'll add three methods that follow that pattern. The UPI deletion method takes the vpa and posts `repository.doPaymentDeleteUpiProvider(vpaid)`. The complaint method takes six strings and hands them to `TpapRaiseComplaintCoroutine` in its order, typed as `Result2<Response<RaiseTransactionComplaintModel>>`. The status method takes profileId, channelCode, oriSeqNo, seqNo, category and history and runs the status coroutine. I'm keeping these coroutine helpers rather than inlining their bodies, because that keeps this change to wiring.

The main invariant is that every call returns a new holder. The callers' comments depend on that: each click or SDK response must reach only the handler registered for it. Caching one shared LiveData would break that, so I won't. Argument order for the complaint matters too. The binding passes upiAddress, channelCode, payeeName, transactionId, description and reasonCode, and these must line up with the coroutine's parameters. The parameters are generically named, so a swap wouldn't be caught by the compiler.

Callers switch to the new methods and drop their continuation imports. The help binding moves from `Result` to `Result2`, so `UpiComplaintResultHandler` still needs a look to confirm it accepts that type. The status binding has other edits happening around it and I'll review those with care. Tests should check a few things. Two calls must return distinct LiveData instances. The delete result must be what the repository returned. The complaint and status arguments must reach the coroutines in the order given.